The opinion solicitation publish screen has three user-facing problems. If the user edits the contact phone number, submission still sends the stored account mobile instead of what is in the field. Results from image picking other than the edit flow are probably never handed to the image picker, so chosen or captured images may not show up. When the submit request fails, nothing happens at all. Submission should use the phone number as shown in the field, image picks should reach the picker, and a failed submit should tell the user why.

Right now `phone` is filled once in inintView from the stored user mobile, and the submit button's click handler never reads `tv_phone_number` again. Any edit to that field is ignored. I'll read the field's text at the start of the click handler, before the validation chain runs. That way the checks and the request both see the current value. Reading on every text change would also work, but one read at click time is simpler and can't go stale.

In onActivityResult, the only branch I can see forwards to `imagePicker` when the request code is `REQUEST_CODE_EDIT` and the result is `RESULT_OK`. Other request codes, probably the picker's own camera and gallery requests, are likely not forwarded at all. I still need to check the rest of the method for other handling. I'll forward every request code other than `REQUEST_CODE_EDIT` to `imagePicker.onActivityResult` with its original code and result, whatever the result is, and let the picker decide what to do with a cancel. I'm excluding `REQUEST_CODE_EDIT` on purpose, because the existing branch already forwards it. Sending it twice would process the same edit result two times.

In SaveOpinionsSolicitation, the `failure` callback is empty, so a failed submit leaves the user with no feedback. I'll show the message with `ToastUtil.show`. The activity stays open with its input, as it does now. Tests should check that an edited phone number reaches the request, that a picker result with a non-edit code lands in the image list, that an edit result is handled only once, and that a failure shows a toast and does not close the screen.